Residents have no place in the app to see their notifications. A new bottom navigation bar with a Notifications tab needs to open a notifications page for the current property. Until that page is part of the app's navigation graph, the tab cannot reach it.

The NavGraphs object lists every page destination the app can navigate to, including ProfilePageDestination, BulletinPageDestination and DashboardPageDestination. A notifications page does not appear there. The new BottomNavigationBar calls nav.navigate(NotificationPageDestination(propertyUuid)) from its Notifications tab. If that destination is missing from the graph, the route probably cannot be resolved when the tab is tapped.

The fix is to import NotificationPageDestination and list it in the same destinations list as the others, beside BulletinPageDestination. Registering it there follows the same pattern every other page uses. The order within the list probably does not matter. The page itself still needs to take a propertyUuid argument that matches how the bar builds the destination. A test should check that tapping Notifications from the Home page opens the notification page, and that the bar does not navigate again when the current page is already "Notification".